The method UserManager uses to compare a Person against the cached "me" object is named as if it reports that the input is newer. It actually reports only whether the two objects carry the same timestamp. The profile screen negates this check to decide whether to refresh, so the call site reads backwards and invites a wrong "fix." The method should have a name that says it tests sameness, with behaviour unchanged and every caller and comment updated. While in the file, the share-template builder's one-letter and "temp" locals should get meaningful names.

Right now `isInputMeObjectNewer(Person anotherMe)` returns `mMeObject.meTimeStamp == anotherMe.meTimeStamp`. It is a strict equality check on the stamp that the setter writes with `System.currentTimeMillis()` whenever `mMeObject` is assigned. No ordering is involved. The comment above the method already says "check if some data is same as me info", so the name is the only thing that disagrees. In `ProfileFragment` the branch is `!isInputMeObjectNewer(mPersonObject)` followed by `refreshMeUIWithNewData()`. That reads as "refresh when the input is not newer", but it means "refresh when the fragment's copy differs from the cached one". Anyone reasoning from the name could flip the condition or swap in a `>` comparison and break the refresh.

I could change the body to match the name, for example returning true when the argument's stamp is greater. I don't want that. The caller is built around equality: a fragment holding a stale copy has an older stamp, and it is exactly the case that needs a refresh. Making the method match its name would change when the profile UI refreshes. Renaming is a pure clarity change, so I keep the body and give it a name that states the equality test. The setter's comment names this method as one of the two readers of `meTimeStamp`, so that comment gets the new name too.

Because the method is public, every caller has to move with it. `ProfileFragment` is the one I know about. I still need to search the project for any other references, including reflective or string-based ones, before I consider the rename complete. The negation at the call site stays, and so does the null handling. The method still dereferences `mMeObject`, and this rename doesn't touch that.

In `getProfileShareTemplate` the locals `t` and `temp` say nothing, so I rename them to `template` and `shareText`. Logic must stay identical:
- The first loop has no break, so the last entry matching the relationship still wins.
- For "self" and "fave", index 0 of that entry's `templates` is used.
- Any other relationship still discards the match and rescans for an entry whose relationship is "other".
- The two `replaceAll` substitutions for `{{twitter_username}}` and `{{current_value}}` stay in the same order, with the same arguments.

A test should pin down that the renamed method returns true when the two stamps are equal and false when they differ in either direction. That way nobody later reintroduces a "newer" meaning. For the profile flow, a fragment holding a Person whose stamp differs from the cached one should still take the refresh path. For the share templates, the tests should fix the exact output for "self", "fave" and an unrelated relationship that falls back to "other". They should also cover the last-match-wins behaviour when two entries share a relationship. Those outputs should match what the code produces today.